The sealed identifier type for playable content is called MediaIdentifier2. The trailing "2" tells a reader nothing, and the name does not say that the type identifies a programme as Live, an on-demand Episode or a Clip. The type should be renamed across the codebase to a clear, domain-meaningful name that callers and reviewers can understand at a glance. Behaviour must stay exactly the same: every live/on-demand check, mapping and position lookup must work as it does today.

In this class the identifier type appears only in branches that ask whether the current metadata id is the Live subtype. The seek position type for the saved position and for a new playback request chooses LIVE_PLAY_HEAD or ON_DEMAND from that check. The control toggle picks the live or on-demand control state. seekableDurationSeconds uses the player position minus positionSeconds for live content and the full duration otherwise. The problem is only the opaque name MediaIdentifier2. I'm renaming the type to ProgrammeId and keeping its nested Live, OnDemand.Episode and OnDemand.Clip subtypes unchanged. A typealias would leave the old name in circulation, and a new wrapper type would add mapping for no gain, so I'm doing a straight rename.

Here that means changing the import and the four `is` checks, with no change in logic. The same rename has to reach every other user: the live position controller, the playhead broadcast tracker, the URN mapper, the playback position service, the playable mapper, and the isLive extension property, whose receiver moves with the type. Whatever remains in the wider project still needs a search for leftover references, including KDoc mentions. Existing tests should pass after only import changes. The ones worth keeping an eye on are those that check the seek position type chosen for live versus on-demand ids, and that live positions stay in memory while on-demand ones go to the repository.